Several Kotlin types in the pilot shell have had their parameter and property names renamed. LeftPanelViewModel still builds LeftPanelState and UnsupportedConfigDialog.Params with the old named arguments, so it no longer compiles. It needs updating to the current names so the shell builds and behaves as before.

LeftPanelViewModel combines the focus flow and the view source config into a LeftPanelState. It passes focus, primaryContent and secondaryContent as named arguments. For a flight plan alert it builds UnsupportedConfigDialog.Params with msg and error. Those types now expect leftFocus, primarySource and secondarySource for the state, and detail and isError for the dialog params. Because the call sites use named arguments, every stale name is a compile error rather than a quiet mismatch. This is one piece of a wider rename; other call sites such as BaseMissionTile and the setConfiguration call in FlightSetupFragment are being moved to new names too.

I could add deprecated aliases on the data classes, but that just carries two names forward. Renaming the arguments at the call site is the smallest fix. The values stay as they are: focus.value, viewSourceConfig.primary and .secondary, alert.title, alert.msg, and the FlightPlanAlert.Type.Error comparison. showMarker, showPlay and showLand are unchanged. A test should check that an Error alert still opens the dialog with isError set and the message carried in detail, and that the panel state still reflects the config's primary and secondary sources.